When a tier finishes loading, the handler picks its best loader but never tells any network how the bidding went. The winner isn't told which runner-up it beat, and the other loaded loaders aren't told they lost or to whom. Bidding networks need these win and loss notices to report prices correctly.

Today, when a round ends, the handler sets adLoader to best and offers every other loader of the tier to the cache. No loader ever hears the result. I want AdLoader to have no-op hooks for bidding success and failure, so networks that don't bid need not care. The handler then copies the tier, removes best, and tells best who the best of the rest was, passing null when nothing is left. I reuse bestOf instead of writing a second ranking rule, so the runner-up is picked the same way as the winner. Only loaders that actually loaded should hear that they lost. A failed one has nothing to report, yet it still gets offered to the cache as before.

The test fake records each notice in a list. I clear that list in setUp. The test builds a tier with low, high, a failing loader priced highest, and mid. It pins that high hears mid and that low and mid each hear high. It also pins that the failed loader, despite its top price, neither wins nor gets a notice.